The fullscreen test for opening a photo in the media viewer only checks that the title shows the photo's time ("01:05"). It points at a path that does not exist, so it never shows whether the viewer actually loads and displays the picture. A broken image pipeline would still pass. The test should open a real image file and confirm that, once loading finishes, the photo view holds the decoded bitmap. This way a regression in photo display gets caught and not just one in the title text.

Today photoOpensInTheViewerAtItsTime launches MediaView through launchWithTransition with "/sdcard/p.jpg" and 65_000 ms, starts the viewer from the host's next started activity, and asserts the action bar title against R.string.image_at. Nothing is ever decoded, so the R.id.photo ImageView is not checked. To exercise real loading, the test needs a real image on disk. I create a temp PNG, a small 40×30 ARGB_8888 bitmap compressed at quality 100, and pass its path in place of the fake one.

Glide decodes off the main thread and posts the result back, so idling the main looper once is not enough. The viewer shows R.id.loading while it works. I poll while that view is VISIBLE: sleep 50 ms, then idle the main looper, for at most 100 rounds. The bound keeps a stuck load from hanging the suite. If loading never finishes, the loop simply ends and the assertion after it fails. I keep the existing title assertion as it is.

For the final check I considered only asserting that loading is no longer visible. That is weaker, because the indicator could probably also be hidden on an error path. So I assert that the photo ImageView's drawable is a GlideBitmapDrawable, which only appears after a successful decode. I still need to look at how MediaView hides the loading view, to be sure it happens once the image is set. That needs assertTrue, Bitmap, ImageView, GlideBitmapDrawable, File and FileOutputStream imports, and the method now throws Exception for the file I/O and sleep.